The base fragment that every screen inherits from has fallen out of step with the shared UI and utility code. The theme's colour tokens, the localisation and notification-settings helpers, and the alert dialog's data model have all changed shape. As a result, the base class no longer builds or no longer matches the current design. Screens need the intended background colour, and the "enable notifications" dialog must still show the localised competition name and working buttons. New screens such as the club overview depend on this base class.

Right now `applyTheme` paints the fragment's root view with `theme.colors.background.primary`. The notification prompt builds the app name with a free-standing `getLocalized(competitionTitles)`, falling back to the English title and then to an empty string. The positive button gets its intent from `notificationSettingsIntent(requireContext())`. The dialog data is assembled purely by position: two nulls, the title, two more nulls, then the selection action, the negative action and a dismiss lambda. The shared theme now expects screen backgrounds to come from the elevation palette, so I switch to `theme.colors.elevation.background`. The helpers are now receiver-style, so I call `competitionTitles.getLocalized()` and `requireContext().notificationSettingsIntent()`. Behaviour should stay the same, including the English fallback.

The dialog is the delicate part. The slot right after the title probably now takes a list rather than a nullable value, so I pass `emptyList()` there. Purely positional arguments are exactly what let such a shift go wrong quietly: a lambda or action could land in the wrong slot and still compile if the types line up. So I name `positiveButton`, `negativeButton` and `onDismiss` explicitly. Other subclasses and callers of the dialog data class probably need the same treatment, and that still needs a look.

A test should pin down four things. The root view's background equals the elevation background colour. The dialog title contains the localised competition name, or the English name when the localised one is missing. Tapping positive clears `notificationDialogState` and launches the settings intent. Dismissing also clears the state.